The ads base activity cannot be built or tested against the libraries the app actually uses. It refers to several types and calls through short, unclear names such as c.e.b.b_2, c.e.a.a_2, c.b_2 and b.d.a.a.b_2, and these do not match the Kotlin standard library, the rate-prompt library or our own price helper. Because of this, the activity cannot be launched under Robolectric for the new behaviour tests. The activity should compile against those real APIs and behave exactly as it does now: the same countdowns, ad SKU list, price lookup and rate-prompt thresholds.

Right now the activity's helpers are typed through names that mean nothing on their own. The Companion's second constructor takes a c.e.b.b_2 marker. startCountdown takes a c.e.a.a_2<c.b_2> and hands it to FinishCallbackTimer. getDisableAdsSkus builds its one-item list with c.c.g.a. fetchPrice returns c.b_2 and gets its price source from b.c.a.a_2.C.a(). onCreate configures a rate monitor through single-letter methods l, m, n, j and q. I can read what each of these is meant to be from how it is used. The marker is only there to give the constructor a second signature. The countdown action is a no-argument function returning Unit, and the list helper builds a single-element list.

I plan to point every one of these at the real API and change nothing about behaviour. I will not wrap the unclear names in local adapters, because that would leave two vocabularies in the same codebase. The marker becomes DefaultConstructorMarker, the action becomes Function0<Unit>, and the list comes from CollectionsKt.listOf. fetchPrice returns kotlin.Unit and Unit.INSTANCE on the path where a source exists, and still returns null when there is none. The price source becomes BillingHelper, reached through AdsActivity's companion, with queryPrice and a PriceListener whose onPriceLoaded forwards to onPriceReceived. That accessor and the listener names still need a look to confirm they exist with exactly those signatures. The rate monitor becomes AppRate.with(this). It keeps install days at 4, launch times at 4 and the remind interval at 5, then calls monitor() and checks shouldShowRateDialog(). I am keeping the byte casts. The review-manager calls further down keep their current form in this pass.

Other files have to move in step, or the activity will not link. FinishCallbackTimer must take a Function0 and call invoke(). The AllowAdsAction and ResumeInterstitialAction singletons must extend Lambda, implement Function0<Unit>, and return Unit.INSTANCE from invoke(). AdsActivity needs the same treatment for its timer, its tasks and its SKU list. One edge case: the delay passed to startCountdown is both the duration and the tick interval, so the action has to fire exactly once, from onFinish. The renamed timer must keep calling invoke there and nowhere else.

For tests, a shared helper should reset static state between cases the way a new process would. That means clearing the AdsBaseActivity flags, the BillingHelper client and listener fields, and the AppRate singleton, so that the rate thresholds start counting from zero each time. A test should then launch the list activity and check four things. The allow-ads countdown should flip the flag only after the looper runs past the delay. The ad SKU list should hold the single configured id. fetchPrice should return null when there is no price source. The rate prompt should not appear on a fresh install.